The Slovak strings class hands back the wrong text under many names. A caller asking for yes() gets "Daň" (tax). cancel() gives "Nerušiť" ("don't cancel"). meterUnit() gives "Malý nákladný automobil" (small cargo van). creditTransfer() gives "Právnik" (lawyer). There are about two dozen such cases. Now that StringResources treats each text as a group of names that resolve to one another, a misnamed override puts the wrong wording on screen wherever that name is used. Each Slovak text should answer only under names that mean that text, so every screen shows the right wording.

Right now LocalizedStrings2 overrides methods whose names don't match the Slovak they return. Examples: meterUnit() returns a vehicle type, meterAbbrev() returns "m" when the wanted sense is minutes, yes() returns "Daň", and cancel() returns "Nerušiť". callUs() returns "Voláme vám" ("we're calling you"). goodNewsUpdate() returns "Nezrušte", and inProgress() returns "Vybavuje sa". The literals themselves are fine. Only the method names attached to them are wrong.

This used to be mostly harmless, but StringResources has changed. It now gives each text several names as default methods joined in a cycle, each calling the next. An implementation overrides at least one of them, and that ends the cycle. An override therefore answers for every name in its cycle. If the Slovak class overrides yes() with "Daň", every caller who uses any name in the yes cycle gets the tax label. The fix is to move each literal onto a name in the cycle that actually means that text. For example, smallCargoVan() is in the cycle that also has smallVan(), so the van text belongs there.

I'll rename the overrides and leave the literals alone. I considered changing the literals to fit the current names, but that would throw away correct translations. It would also leave the real texts for the small cargo van, tax, lawyer and the others without any Slovak override. The rename pairs are meterUnit→smallCargoVan, yes→tax, creditTransfer→lawyer, goodNewsUpdate→dontCancel and cancel→keepOrder. Others follow the same pattern: callUs→callingYou, minibus→cargoMinibus, motorcycle→cargoMotorcycle, meterAbbrev→minutesShort and inProgress→pending. The rest are close synonyms moved to the names their cycles use, such as logOut→logout, legalInfo→legal and terms→termsAndConditions.

The disconnected texts need care. The current disconnected() returns the long remote-disconnect question, and offline() returns "Odpojený". The long message becomes remoteDisconnected(), and the name disconnected() then takes the short "Odpojený". Both must happen together, or the same name would be declared twice. Comments already note a couple of same-text pairs kept as separate literals: verifyEmail() and driverNotAppeared(). Those stay as they are. The javadoc on each renamed method stays attached to it.

The main risk is a cycle that no implementation overrides. Calling any name in it would recurse until the stack overflows. After renaming cancel(), yes(), terms(), noInternet() and the others, I still need to check two things for each old cycle. First, does some other Slovak override still end it? Second, does the Turkish, Malay or any other implementation override a name in it? Where nothing does, I'll probably need a proper Slovak literal there, not a borrowed one. @Override will catch any new name that isn't in the interface. It won't catch a name that exists but sits in the wrong cycle, so each new name needs checking against the meaning of its cycle.

A test should call every no-argument method of StringResources on each implementation, including this Slovak one. Each call should return without a stack overflow. That check pins down that every cycle is closed. The test should also assert a few specific mappings for the Slovak class. tax() should give "Daň" and keepOrder() should give "Nerušiť". cancel() should no longer give "Nerušiť", and yes() should no longer give "Daň". disconnected() should give "Odpojený", while remoteDisconnected() should give the reconnect question. smallCargoVan() should give "Malý nákladný automobil".